The image upload screens for teacher discussions, teacher votes and student discussions call FileSizeUtils.getFileSize with a bare number, 3, to mean "size in megabytes". Anyone reading the code has to guess what 3 stands for, and the "larger than 2 MB" compression check is easy to misread or break. The calls should say plainly which size unit they ask for. The compression decisions and the log output should behave as they do now.

Right now each activity reads an image's size with FileSizeUtils.getFileSize(path, 3) and compares the result to 2 or 2.0. Above that it runs compressImage, otherwise it calls uploadImage straight away. After Luban compression succeeds, onSuccess logs the compressed size the same way. The comment above the discussion check also talks about "2.0" but names no unit, so nothing there says the threshold is meant in megabytes. That meaning comes only from the literal 3, which says nothing about itself and is repeated across three activities. FileSizeUtils exposes a named unit constant, SIZETYPE_MB, and I'm using that. It probably holds the same value the literal 3 stood for, but I'll check in the class that it does, because swapping the unit would quietly change which images get compressed.

I'm not adding a separate getFileSizeMB helper or converting bytes in each caller. Using the existing two-argument method with a named argument keeps the change as small as it can be. The thresholds stay as they are: "> 2.0" here and "> 2" in the vote and student screens. Both are strict comparisons, so a file of exactly 2 MB is still uploaded without compression. The log tags and log levels also stay the same. I'm updating every call site in the same pass so no bare 3 is left behind. A test should confirm that SIZETYPE_MB gives the same result getFileSize gave for 3 on a known file, and that a file slightly over 2 MB goes to compression while one at or under 2 MB is uploaded directly.